The handover tests feed barcodes by calling each screen's discernSuccess method directly. That skips the path a real handheld scan takes to reach the screen. Scans in these tests should arrive the way a device delivers them, so the tests exercise the real scan route and stop depending on a screen's internal callback.

In the hub test, I build HandoverScanActivity through Robolectric and call hub.discernSuccess(VEHICLE_LABEL). This jumps straight into the activity's recognition callback. Whatever wiring turns a device scan into that callback is never exercised, and the test is tied to a method name on the activity. The other handover tests (vehicle load, seal, unseal, delivery, arrival, landing match) follow the same pattern. I'll switch them all to one shared test helper, Handheld.scan(activity, code), which already sits next to Handheld.slide. Routing through one helper keeps the device simulation in one place and stops the tests from calling screen internals.

In this file I only need the Handheld import and the one call swapped. The HandoverTestEnv.idle() step and the dialog lookup stay as they are. What the test should pin down is unchanged: after a scan of VEHICLE_LABEL, the latest dialog shows the operations list with id lv_dialog_choose. If that list fails to appear, the helper's delivery path probably needs a look.